The character-size branches of the escape sequence builder, both the regular ones and the Farsi ones, spell out the full `java.lang.StringBuilder` name every time they build the printer's character-size command. No other part of the code needs that qualifier, so it is noise that makes these repeated returns harder to read and review. I want those spots to read as plain `StringBuilder`, like ordinary Java. The bytes sent to the printer for every size action (single, double wide, double high, double high and wide, and the numeric width and height forms) must stay exactly the same.

Each character-size branch in this builder ends the same way. It first sets `characterWidth` and/or `characterHeight`. Then it wraps `CommandPrinter.CHARACTER_SIZE` in a new String, puts that into a `java.lang.StringBuilder`, and appends a single char equal to `characterWidth + characterHeight` before returning the string. The pattern appears in the regular handlers (`SINGLE_HIGH_WIDE`, `DOUBLE_WIDE`, `DOUBLE_HIGH`, `DOUBLE_HIGH_WIDE`, and the two switch-based branches that pick a width or height value) and again in the Farsi counterparts. That makes twelve returns with the same fully qualified type name.

The qualifier does nothing here. `java.lang` is imported implicitly, so the simple name `StringBuilder` already means the same class. Writing the full name only lengthens lines that already wrap across three lines, and a reader may wonder whether some other `StringBuilder` is being avoided on purpose. I'm dropping the prefix at every one of these return sites and leaving the rest of each expression alone: the `new String(...)` wrapping, the cast to `char`, and the sum of width and height.

I could go further, for example by pulling the repeated expression into one helper that builds the size command from the current width and height. The code invites that, because the identical three-line return appears twelve times. But that changes the structure, and it is a separate decision from cleaning up the type name. I want this pass to be a pure readability change whose safety is obvious, so the expressions stay inline and only the type reference gets shorter.

The one thing that could turn this into a behaviour change is name resolution. If a class called `StringBuilder` exists in the same package, or is imported explicitly in this file, the simple name would bind to it instead of the JDK class. That part of the project still needs a look before I make the edit. If such a class exists, the fully qualified names were doing real work and should stay. Assuming nothing shadows it, the compiled result is the same class and method calls as before.

Nothing else has to change to go with this. The state updates in each branch are untouched. So is the comment noting that the double-wide case ends up sending 0x11, the same as ESC|4C, when a height was already set, because width and height are combined rather than replaced. I am also leaving alone the fact that the Farsi branches mirror the regular ones one for one. No signatures move, so callers are unaffected.

A test should pin down the exact output of each size action so any accidental drift shows up. Single high and wide should yield `CHARACTER_SIZE` followed by char 0. Double high and wide should give `CHARACTER_SIZE` followed by 0x11. Double wide sets width to 0x10 and keeps the current height. Double high sets height to 0x01 and keeps the current width. The test should also cover combinations, such as double high followed by double wide producing 0x11, since the builder carries width and height between calls. It should exercise the numeric width and height branches, and it should check that the Farsi variants produce the same bytes as their regular counterparts.